The My widgets screen's layout has been reworked. It now has a title bar and one widget list per size (small, middle, large and super large) directly under the root LinearLayout, with no inner content layout or scroll container. The screen's view binding still expects the old structure and the old view IDs, so binding the new layout fails with "Missing required view". The binding should match the current layout exactly. Each size list should be reachable under a name that matches its ID, so that the screen can populate the right group again.

Today `ActivityMyWidgetsBinding.bind` looks up seven children by hard-coded integer IDs. In order, they are a `ConstraintLayout` content layout, `largeWidgets`, `mediumWidgets`, a `NestedScrollView`, `smallWidgets`, `wideWidgets`, and finally the `CenterTitleBar`. The first lookup that returns null breaks out of the `missingId` block. That ID is then turned into a resource name for the `NullPointerException` message. The constructor takes eight arguments, and four of them are `MyWidgetsView`. The existing comment already warns that passing those four out of order binds the wrong group without any compile error.

The reworked layout has no content layout and no scroll view. Its lists carry `my_widgets_small`, `my_widgets_middle`, `my_widgets_large` and `my_widgets_super_large`. So the very first lookup, for the content layout, would already come back null and the screen could not bind at all. I also don't trust the raw numeric IDs. They are only meaningful for one particular resource table, and renaming IDs in the layout will almost certainly renumber them. I'll switch the lookups to `R.id.title_bar` and the four `R.id.my_widgets_*` constants, which means importing `com.ralviria.main.R`. The layout ID passed to `inflater.inflate` in `inflate` stays a literal for now. That is worth a look, but it isn't what breaks binding here.

One option the code suggests is to keep the old fields and simply make the container lookups optional. I'd rather not. A binding should mirror its layout. Keeping a `contentLayout` or `scrollView` field that is always null, or keeping `wideWidgets` as a name for what is now the super-large group, invites callers to reach for views that no longer exist. So I drop both container fields and their imports. I rename the lists to `myWidgetsSmall`, `myWidgetsMiddle`, `myWidgetsLarge` and `myWidgetsSuperLarge`, so each field reads straight off its ID.

The new constructor takes the root, the title bar, then the lists from smallest to largest. That ordering is easier to follow than the old alphabetical mix. It still doesn't stop a caller from swapping two same-typed lists, though, so the comment about silent mis-binding remains true in spirit even if I drop it. `bind` now checks the title bar first and then the four lists in size order. When the title bar is among several missing views, the reported name will now be `title_bar` rather than whatever came first before. The cast of the root to `LinearLayout` is unchanged, so a root of any other type still throws `ClassCastException`. `inflate` still inflates unattached and only calls `parent.addView` when `attachToParent` is true. A null parent is therefore still only usable with `false`, and I'll drop the comment about that along with the others.

Everything that read `smallWidgets`, `mediumWidgets`, `largeWidgets`, `wideWidgets`, `contentLayout` or `scrollView` must move to the new names or stop using the containers. That is probably the activity hosting this screen, and it needs checking. The per-list `ViewMyWidgetsBinding` is being reshaped in the same pass, with the same error reporting and its fields in a new constructor order. So anything constructing it positionally needs a look too.

A test should inflate the real layout, call `bind`, and assert that each of the four list fields has the matching `R.id` value. Since the compiler cannot catch a swapped same-typed argument, this is the check that matters. The test should also bind a root that lacks each required child in turn. It should assert that a `NullPointerException` is thrown whose message ends with that child's resource name. Finally, it should confirm that a root missing everything reports the title bar.